The network request classes, including the game data requests for match ranking, track and vehicle type, still post their results and token-timeout notices through the project's own MessageBus rather than the greenrobot EventBus. The app should use a single event bus: every request result, error and stale-token notice should go out on the greenrobot EventBus default instance. Subscribers can then rely on one bus and one registration. Event types, codes and messages must not change, so screens that react to these results behave exactly as before.

Right now each of the three game data calls (ranking, track and vehicle type) handles its Retrofit callback the same way. In onResponse, a non-null body with code 10014 posts a TokenStaleDatedEvent carrying the server message. Any other code posts the call's own event (GameMatchRankingEvent, GameTrackEvent or GameVehicleTypeEvent) with the server's code, message and result. A null body posts that event with code 500 and Constants.errorHint. In onFailure, a throwable message that contains the API host name maps to Constants.networkUnavailable, and anything else maps to errorHint, both with code 500. Every one of these posts goes through MessageBus.getDefault().

The need is about the bus, not the logic. MessageBus comes from the project's own eventbus package, while the target is the library's org.greenrobot.eventbus.EventBus. Two buses with the same shape probably invite a subscriber to register on one while the request posts on the other, and then events are silently lost. Moving every poster to the greenrobot default instance removes that ambiguity.

I could keep MessageBus as a thin wrapper that forwards to EventBus.getDefault() and leave the callers alone. That would keep a second name in the code for the same thing, so a direct swap is clearer. The greenrobot getDefault().post call has the same form as the current one, so the change comes down to the import plus replacing the receiver at each call site. The branching, the codes, the message constants and the event constructors all stay as they are. That keeps the review easy to check: every event that was posted before is still posted, with the same arguments, on the same paths.

This is not limited to this file. The same pattern appears in MerchantOrderRequest, PhotoWallRequest, CommentRequest and other request classes, and they need the same treatment in one pass. Otherwise some events land on one bus and some on the other. On the receiving side, I still need to check that every subscriber registers with EventBus.getDefault() and uses greenrobot's Subscribe annotation and thread modes, not anything specific to MessageBus. I also need to confirm the greenrobot dependency is declared in the build. Once nothing references eventbus.MessageBus, that class is probably removable, but I'll confirm there are no remaining users first.

Delivery timing is the main edge case. greenrobot delivers on the posting thread unless the subscriber asks for a different thread mode. Retrofit callbacks on Android usually arrive on the main thread, so UI subscribers should behave as before. Still, any subscriber that relied on a particular delivery behaviour of MessageBus deserves a look. Sticky posts and unregistered event types should be checked the same way. greenrobot logs a "no subscribers" event rather than failing, so nothing should crash there.

A test should register a subscriber on EventBus.getDefault() and drive each callback path for each of the three requests. That means a 10014 body, a normal body, a null body, a failure whose message contains the host and one whose message does not. For each path it should assert the exact event class, the code and the message: TokenStaleDatedEvent for 10014, the request's own event otherwise, 500 with errorHint or networkUnavailable on the error paths. A simple source check that no eventbus.MessageBus import remains would also catch any poster that gets missed.